In WelcomeScreen's setAnimation, the local AlphaAnimation goes from 0 to 1.0 opacity, which is a fade-in, yet the variable is named fadeoutanimation. The misleading name makes the method harder to read and maintain, so it should describe what the animation actually does.

In setAnimation, an AlphaAnimation runs from 0f to 1.0f over 1000 ms with fill-after enabled. Its listener makes the proceed view visible in onAnimationStart. All of that is a fade-in, but the local is called fadeoutanimation, which suggests the opposite. The doc comment says the animation is built but never started, so the listener does not run from here. A wrong name like this could lead someone to "fix" the alpha values or to call it expecting the view to disappear. I'll rename the local to fadeInAnimation, which matches the 0-to-1 range and Java camelCase. I won't flip the alpha values to match the old name.

The variable is method-local, so the rename is confined to its declaration and the three setter calls. It needs no other edits, and the duration, fill-after and listener stay as they are. Nothing changes at runtime, so no new test is needed.